The data-binding classes in the Android app use short, meaningless names for framework types and members, such as `android.databinding.a.d` and `markAllDirty`, where the library's real API is `TextViewBindingAdapter` and `invalidateAll`. Several also lack the required `setVariable` override. Because of this they do not line up with the data-binding library and cannot be read or maintained. They should match the library's real API.

Right now ProfileEditBinding imports `android.databinding.a.d` and casts the null first argument of `InputTextView.setTextWatcher` to `d.a_2`. Its constructor calls `markAllDirty()`, which sets `dirtyFlags` to 8 so that the `0x8L` branch in executeBindings attaches `textWatcher` on a full rebind. Those names don't match the data-binding library. The real type is `TextViewBindingAdapter.AfterTextChanged`, and the all-dirty entry point is `invalidateAll`. The sibling bindings have the same problem: ChangePasswordBinding uses `markDirtyAll`, and the others use `a`, `b`, `c`, `e` and `g` for `mapBindings`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `InverseBindingListener`. I'll fix them the same way so every class speaks the real API.

Renaming `markAllDirty` to `invalidateAll` rather than keeping a wrapper means it overrides the library method directly. The constructor call has to follow the rename. Its body is probably unchanged beyond what I can see, so it still sets `dirtyFlags = 8`. These classes have no bindable variables routed through it, so I'll add `setVariable(int, Object)` returning false, which satisfies the abstract contract. A test should check three things: a newly constructed binding is pending, executing it attaches the watcher to `nameInput`, and `setVariable` returns false for any id.